The deliverResult overrides across the activities name their ApiRequest parameter inconsistently: result, obj or r. So do the locals that the handlers cast back from the Message. The object is a request carrying resultCode, success, items, name and attempts. A single, accurate name would make these handlers easier to read and compare. Behaviour must not change.

In UserSuggestActivity, deliverResult takes an ApiRequest named result. It copies result.resultCode into msg.what, puts the object in msg.obj and sends it to suggestHandler. The handler casts msg.obj back to a local also called result and checks result.success. Other subclasses of BaseActivity use obj, r or result for the same thing. Calling it "result" is misleading, since success is only one field of the request. I'll rename the parameter and the handler local to request, here and in every other override: QuestionTypeActivity, SimulationsActivity, OnlineSignupActivity, LoginActivity, StartActivity, LoginDialog and BasePracticeActivity.

This is a pure rename. Each parameter or local is confined to its method, so no signature or override changes. The only care needed is that every use inside a method follows its declaration; javac will flag a missed one. A test would just pin the existing behaviour: SEQ_18 still routes to the success toast, then the delayed close.